When the app's version falls below the server's minimum, MainActivity opens VersionCheckWebView at the server's /update URL. That URL needs to return a real HTML page telling users to update to 7.0 or later, with a link to the app's Play Store listing, so they are not left stranded.

Today the test sets pins.minimumVersion to force the version check. It confirms that MainActivity starts VersionCheckWebView with the url extra "http://127.0.0.1:8091/update", and it resets minimumVersion to "0" in the finally block. It never checks what that URL serves, so the web view could open onto a 404 or an empty page and the test would still pass. The need is on the server side: the /update route has to answer with a 200 HTML page. Its wording must say to update to 7.0 or later, and it must link to the Play Store details page for the app's package id. That route probably lives in the test server or the shared server code, which still needs a look.

In the test I open an HttpURLConnection to the exact url extra the activity received. That way the check follows whatever URL the app actually passes, not a hardcoded copy. I assert a 200 status and a content type that starts with "text/html", which allows for a charset suffix. I read the body and check for both the update wording and "play.google.com/store/apps/details?id=" plus app.getPackageName(). I pass the HTML as the assertion message so a failure shows what came back.